The bottom margin slider in the dock background settings should be easy to return to its default. Dragging near the default (100, meaning a scale of 1.0) should snap the slider exactly onto it. Elsewhere the slider value should map straight to the margin scale: 150 gives 1.5, 300 gives 3.0. The dock margin should update live while dragging. The listener for this slider should also be easy to find and read, so it can be maintained alongside the other sliders' listeners.

The bottom margin seek bar has a max of 300, its progress is set from `bottomMarginScale * 100`, and its default progress is 100. Its change listener is `DockBgSettingActivityClosure6`, a name that says nothing about what it handles, and its behaviour needs a look. I want a clearly named static listener that holds the activity, the same shape as the corner slider's listener above it, and I will point the seek bar at it.

In `onProgressChanged`, if progress is within 5 of `getDefaultProgress()`, meaning 96 through 104, I reset it to the default and call `setProgress` so the thumb visibly lands on 100. I then set `activity.bottomMarginScale` to progress divided by 100. The setup code fills the slider with `bottomMarginScale * 100`, so a plain fraction is the matching inverse. The corner slider uses `MathUtils.scaleDivideOffset`, but that curve would not round-trip with how this slider is initialised, so I avoid it here. Last, I call `activity.updateMargin()` so the dock redraws. One edge case: calling `setProgress` from inside the callback can fire the listener again. The second call sees progress already at the default and sets the same value, so it should settle right away rather than loop.

Whether `DockBgSettingActivityClosure6` is still used anywhere needs checking, and if not it can go. A test should check three things. Progress 103 should leave the slider at 100 and the scale at 1.0. Progress 150 should give a scale of 1.5. `updateMargin` should run on every change.